The identity verification screen's view model builds its requests and configures the image picker through classes and methods with short, unclear names like f_2, d_2, e, f and a. Nobody can tell at a glance which call is a GET, which is a POST, or which picker setting is being switched. Callbacks also go through a community-specific callback type instead of the shared one the app is standardising on. I want this screen, like the other screens that talk to the server, to read in terms of the HTTP client's and image picker's own API and the shared callback. Behaviour must not change.

Today, submitting the certification builds a CertificationReq after the front and back images are uploaded. It then calls f_2.e(req.path) and chains three calls all named a: one takes the token from Community.getInstance().addToken(), one takes req.toMap(), and one takes a CommunityCallBack<JsonElement?>. The image upload does the same, starting from f_2.f with the UploadImageReq path. Its middle a takes a "file" field, a File and a UIProgressResponseCallBack. takePhoto gets the picker from d_2.i() and calls a(GlideImageLoader()), d(true), a(false), c(false) and f(1) before starting ImageGridActivity. Because a is overloaded, the meaning of each call hangs on its argument type, which makes the code hard to maintain.

The same request pattern appears in the video preview, playback, property media and BLE lock code. I am moving those to EasyHttp.get or EasyHttp.post, then .headers, .params and .execute with ApiObserver. Doing this screen the same way keeps one style across the app. I could keep the short-named entry points and only swap the callback type, but that leaves the GET/POST choice unreadable, which is the main thing I want fixed.

The mapping has to be exact. The certification call starts with e, so it becomes get. The upload starts with f, so it becomes post, matching how the other files pair e with get and f with post. The first a in each chain is headers and the second is params. For the upload, params keeps the three-argument form with the field name "file", the File and the progress callback. The final a becomes execute with ApiObserver<JsonElement?>(msgHelper). The existing onError overrides should carry over unchanged, including the upload's -1 failure state. For the picker I read d(true) as setShowCamera(true), the first a(false) as setCrop(false), c(false) as setSaveRectangle(false) and f(1) as setSelectLimit(1). The picker flags all take the same argument type, so this order needs a careful check against the picker's methods before I trust it. The imports change from the short names to com.zhouyou.http.EasyHttp and com.lzy.imagepicker.ImagePicker. I should also confirm that ApiObserver's constructor and nullable onError signature match what these overrides expect.

A test should check three things. Certification goes out as a GET carrying the token headers and the request map. The image upload goes out as a POST with a multipart "file" part. Launching the picker leaves the camera shown, crop off, save-rectangle off and a select limit of 1. Failure paths should still reach the overridden onError.